Several problems in the text viewer need fixing. If the search panel is set up more than once while input limiting is on, the 100-character limit on the search box gets applied again each time. A saved position queued for later does not seem to keep its actual offset. Stepping to the next online chapter can crash when no chapter loader exists. A failed unzip of a chapter carries on silently and leaves the reader broken. File names for some files come out wrong. The reader should handle each of these correctly instead of crashing or misbehaving.

Each of these is a separate small defect in the same activity, so I am fixing them together. The one that needs the most thought is the search box. In `initPanels`, when `AppConfig.getInstance().isInputLimited()` is true, the code adds a fresh `MaxLengthWatcher(searchEditText, 100)` every time it runs. If `initPanels` is called more than once on the same `EditText`, the watchers pile up, and each one trims and re-sets the text. I will keep a reference to the watcher in a field. Before attaching a new one I remove the old one, then store and add the replacement. I chose remove-then-add over a "run only once" guard because the config could change between calls, and the guard would leave a stale watcher in place. On the first call the field is null, and removing a null listener should do nothing, but that is worth checking. If the activity has inflated a fresh view, the removal simply finds nothing.

The pending-position path writes `offset`, `index` and `actualOffset` into `pendingExtras`. The camel-cased key looks out of step with what the consumer expects. I am changing it to `actualoffset`. I still need to check every place that reads these extras, so that the reader and the `else` branch writing into `this.extras` agree on the key. Otherwise the actual offset is silently dropped when the pending extras are applied.

In the next-chapter branch, `chapterLoader.getTotalChapters()` is called with no null check. The code just above it can take the `loadOnlineChapter` path, so the loader may not exist yet. When `chapterLoader` is null I now skip the "no next chapter" label and fall through to the `chapterTitleList` branch. That branch already checks `chapterTitleList` for null and emptiness.

When `zip.extractEntry` throws an `IOException`, the code only prints the stack trace. It then goes on to build `tempPath` and open a file that was probably never written. I now show a long toast using `R.string.unzip_fail`, call `finish()` and return. A reader with no content is worse than a clear error. I need to confirm that the string resource exists and that this code runs on the UI thread, or that posting a toast from there works. If it runs in a background task, the toast and `finish` may need to be moved to the main thread.

The name bug is an index mismatch. The code takes `absolutePath.substring(realPath.lastIndexOf('/') + 1)`, which cuts at a position from a different string. When the two paths differ, the result is garbage or an out-of-range exception. The HTML branch right below already does it correctly, so I will compute the slash index from `absolutePath` too. I am also shortening the comment in `parseFile`, because it no longer needs to refer to the two loaders by name. The guard itself stays as it is.

Tests should cover these points. Calling `initPanels` twice with limiting on should still truncate input to 100 characters with only one watcher at work. Pending extras should round-trip `actualoffset`. A null `chapterLoader` should not crash the next-chapter path. A failing `extractEntry` should finish the activity. And a path whose `absolutePath` differs from `realPath` should give the correct file name.